The practice questions screen misbehaves in a few ways. After another screen opens on top and the user comes back, the favourite checkbox is missing from the action bar and audio questions may not play. When the questions fail to load, the favourite checkbox still shows although there is nothing to favourite. If the user taps favourite and swipes to another question before the server answers, the star may be recorded on the wrong question. The star should always belong to the question that was tapped, and the screen should look and work the same after returning to it.

QuestionsFragment keeps its inflated root view. When onCreateView runs again and mRootView is already set, it returns the saved view straight away, so init and the question loading run only once per instance. That part is intended. The catch is that onDestroyView takes mLinearLayout, which holds the collect checkbox, out of the activity's action bar, and nothing on the early-return path puts it back. After a round trip through another fragment the star is simply gone.

The simplest fix is to add mLinearLayout back to mActivity.getActionbarLayout() on the early-return path, before returning mRootView. This depends on onDestroyView really detaching it. If it is still attached, addView throws because the view already has a parent, so I should confirm that removal happens every time. The fresh-inflate path presumably adds the layout during setup, so the re-add belongs only on the reuse branch. AnalysisFragment has the same pattern and needs the same re-add, guarded by its error-book mode because it has no favourite checkbox there.

For audio, requestMediaPlayer only creates the MediaPlayer and attaches no listeners. If the source is prepared asynchronously, nothing calls start once preparation finishes, and that is probably why audio stops working in some paths. Setting an OnPreparedListener that calls start when the player is created ties playback to readiness wherever prepare is called. I still need to check the call sites for an explicit start after a synchronous prepare, which would make this a second start. AnalysisFragment gets the same listener.

When loading fails, onError clears mIsLoadDateSucceed and shows the empty state, but the checkbox keeps showing. Making mCheckBox INVISIBLE there hides it without moving the other action-bar content around, which GONE might do.

The favourite race is the subtle one. addCollectQuestion and deleteCollectQuestion read mCurrentListIndex and getCurrentIndex(mScrollViewPage.getCurrentItem()) inside onSuccess, so they look up the page shown when the reply arrives, not the page that was tapped. getCurrentIndex also seems to update mCurrentListIndex as a side effect (the analysis code notes this), so the order of those calls matters. I will compute the index first and then the list, both before sending the request, and capture them as finals. The switch then uses list.getType(), and setStar goes to list.getQuestions().get(index) for type 0, or to list itself for type 2. Capturing the QuestionsList object rather than its index also means the right object is updated even if mCurrentListIndex changes meanwhile.

Tests should cover three things. After switching to another fragment and going back, the action bar has exactly one CheckBox, which also catches a double add. After paging to an audio question, the shadow player is in STARTED. Loading from an endpoint that fails leaves the checkbox INVISIBLE. On the analysis side, a test could check that deleting an error-book entry while viewing the second list deletes that list's own question, which pins down the call order of getCurrentIndex.